The define-area mode no longer fits the construction kernel's current API. It still goes through the old `context` object, publishes on the event bus with `publish`, passes a buffer image where a mode is now expected, and takes a `Construction` in `mouseDragged` where the other modes now take a view port. It also never defines the area from the user's selection, so the area it inserts ignores what was picked.

Bring this mode in line with the sibling define modes so it builds and behaves like them. Dragging over one conic or one polygon should produce a center point, an area built from that selection, and a label.

Today `DefineArea` reaches several things through `context.construction` and `context.changeTracker`. It notifies listeners with `ConstructionKernel.eventBus.publish(kernel)` and binds `area` to `context.construction.bufferImage()`. It snapshots inputs from `painters` and reads elements with `getElement(0)`. Its `mouseDragged` takes a `Construction`. The sibling modes `DefineAngularBisector`, `DefineAngleMark` and `DefineRotationLL` are moving to a different shape. They use `kernel.construction` and `kernel.changeTracker`, `eventBus.fire`, `setContext(kernel.construction.getCurrentMode())`, `elements.snapshot()` and `get(i)`, and a `ViewPort` in the drag handler. So this mode has to follow, or it no longer matches the API those modes use and probably stops compiling. I am switching every `context.` access to `kernel.`, not adding some adapter, because the other modes already do exactly that. A second indirection would only drift again.

The drag signature needs a `ViewPort` import, since `paintAt` is now called on the view port. The `Construction` import may become unused after this, and I still need to check that. Appearance stacking moves from `layer` to `level`. The center point's level is forced to 0, and the label sits at the drawable's level plus 3, as the comment says. Only the field name changes there.

There is a real behavioural bug in `createArea`. It calls `area.getDefinitionCount(selection)` and throws the result away. The `area` instance is therefore never defined from the snapshot before `getOutputElements()` is read. The bisector mode does this in the right order: it calls `fromDefinition(selection)` and then reads outputs. I am doing the same here, so the area's outputs are derived from what the user actually picked.

The guard also needs a look. It currently lets through exactly one point or exactly one polygon and picks `Center` when the point count is 1. A center for an area only makes sense for a closed shape. So I am counting conics instead: one conic uses `Center`, one polygon uses `PolygonCenter`, and anything else just fires the event and returns. The nearby comment still says "point", and I should reread it so it stays accurate. An edge case is a snapshot holding both one conic and one polygon. The conic branch wins, because it is checked first. The label text uses `selection.get(0).name`, which assumes the first snapshot entry is the shape, and that probably holds given the guard. After insertion, the fresh `area` from `areaClass.newInstance()` must get `getCurrentMode()` too, and so must `attach`.

A test should pin down four things. One selected conic yields a `Center`-based point and an area whose outputs reflect that conic. One polygon yields `PolygonCenter`. Any other selection fires the event bus once without inserting anything. The label's level is the center's level plus 3. `exit` should refresh `kernel.construction` and fire on the bus.